The sessions list fragment still relies on the unclear in-house `o` helpers. It uses one for local broadcasts and another for its view holder base class. It also calls the old session-type lookup on `SessionsNavFragment.SessionType`. The rest of the app is moving to the standard androidx local broadcast manager and the shared base view classes. This fragment should match.

After the move, the sessions list should behave exactly as it does today:
- Search and filter broadcasts still reach it.
- Its "nothing matches" notifications still reach the screens listening for them.
- Tapping a Master session still does nothing.

Today `SessionsListFragment` registers `mSearchReceiver` and `mFilterReceiver` in `onCreate` through `BroadcastHelper`, using the application instance. It unregisters them in `onDestroy` through `BroadcastHelper` with `getActivity()`. When filtering finishes with `NOTHING_MATCH_FILTERS` or `NOTHING_MATCH_SEARCH`, it sends the "doc_of_filters_with_choices" or "clear_search_broadcast" intent through the same helper. `SessionsViewHolder` extends `ViewHolders.BaseViewHolder`. `runClickEvents` returns false for Master sessions, using `SessionType.of(renderValues)`.

The need is consistency. The project is dropping these `o` helpers in favour of androidx `LocalBroadcastManager` and the `shared.BaseView` hierarchy. The session type lookup is being renamed to `fromMap`. Whatever backs the old helpers is going away. So this fragment has to stop importing `o.BroadcastHelper` and `o.ViewHolders`, or it won't compile.

`LocalBroadcastManager` is the natural replacement. It offers the same `getInstance(context)`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` shape, so every call site maps one-to-one. That keeps the lifecycle comment about registering for the whole fragment lifetime valid. I could wrap it in a new local helper, but that would just recreate the indirection being removed. For the view holder, `BaseView.ViewHolder` should take the place of `ViewHolders.BaseViewHolder`. I still need to check that it gives `SessionsViewHolder` the same constructor and members it uses today. The `fromMap` rename is a straight substitution, as long as it accepts `RenderValues` the way `of` did.

The main edge case is the shared bus. Every broadcast this fragment receives or sends must go through the same `LocalBroadcastManager` instance. Otherwise the intents silently vanish. The senders of `SEARCH_RECEIVER` and `FILTER_RECEIVER` have to be migrated together with this file, and so do the listeners for the two "nothing match" intents. I need to look at each of those.

Register uses the application instance while unregister uses `getActivity()`. As I understand it, `LocalBroadcastManager` keys its singleton off the application context, so both calls should resolve to the same manager. Still, `getActivity()` in `onDestroy` deserves a glance for null safety. The build also needs the androidx localbroadcastmanager dependency, which I should confirm is present.

A test should pin down four things:
- A `SEARCH_RECEIVER` intent sent through `LocalBroadcastManager` reaches the fragment's search path, and a `FILTER_RECEIVER` intent does the same for filter, including before the view or adapter exists.
- A filter result of `NOTHING_MATCH_FILTERS` emits the "doc_of_filters_with_choices" intent prefixed with the nav doc id on that same manager.
- `NOTHING_MATCH_SEARCH` emits "clear_search_broadcast" in the same way.
- `runClickEvents` still returns false for a Master session and dispatches `ActionHandler` for any other type.